Several product-detail and list fragments cast items read from the shared preloaded product lists to the type those lists already hold, and cast a fragment to a callback interface it already implements. The compiler flags these casts as redundant, and they clutter the code and hide the real element types. The casts and any imports left unused should go, with no change in behaviour.

In this fragment, the cart flow and the sale-success flow both read CommonUtilities.preLoadStockProductListFrag[currentPosition], cast the result to ProductClass, and set addedInSale to the string "true". The list is probably declared with ProductClass as its element type, so the cast does nothing but raise a "no cast needed" warning. Dropping it should only compile if the indexed element already exposes addedInSale, so the compiler confirms the type for me. Once both casts are gone, nothing else in this file seems to use ProductClass by name, so its import becomes unused and I remove it. I still need to check that for other references before deleting the import.

The same pattern appears elsewhere. The two view-pager fragments build each page's bundle from the preloaded stock list and from preLoadProductListFrag (ProductListClass.Data), and StockProductListFragment passes `this as AdapterItemTypeCallback` to AdapterSubProductList. I clean those up together so the warnings stop appearing. Since these were redundant upcasts or no-op casts, runtime behaviour is unchanged: same index, same object, same mutation. The check is that the build stays green, and that after adding to the cart or completing a sale the product at currentPosition in the shared list still has addedInSale set to "true".